In the APK patch applier, the fourth control field of each op is read into a variable named `newOffset`. For the bspatch op that field is actually the expected output length. The misleading name makes the size check and the byte accounting hard to follow, so the name should say what the value really is.

Right now `applyApkPatch` reads four fields per control record. The one at `i + 17` lands in `newOffset`. The code then treats it as a length in three places. It is compared against `newPart.length()` to reject a bspatch result of the wrong size. It is passed to `pump` as the number of bytes to stream into `out` and the digest. And it is added to `written`. The comment right above the check already says the fourth field gives the expected output length of this op, so the name contradicts both how the value is used and the comment. I'll rename it to `outputLen` everywhere it appears in this block.

It's a pure rename. The check, the exception message and the streaming stay exactly as they are, so behaviour doesn't change and no test needs to change. Something similar is going on in the frame OCR module, where the array named `lines` actually holds samples and is put under the key "samples", so renaming it to `samples` is the same kind of fix.